Syncing tag classes wipes the local z_tour_tag_class table before fetching from the server. If the fetch fails or returns nothing, the app is left with no tag classes at all. A failed sync should keep the previously cached rows. Separately, the tag class query leaks a database cursor.

Today syncTagClass calls helper.clear("z_tour_tag_class") as its first step and only then calls getClassList((byte) 0). When listInfo or listInfo.data comes back null, nothing gets reinserted and the table stays empty until a later sync succeeds. I'm moving the clear inside the existing null check, just before the insert loop, so the old rows are dropped only once replacement data is in hand. The same ordering fix applies to syncData and z_scenic_tag elsewhere. I'm not adding a transaction here. A non-null but empty data list still clears the table, which I take to mean the server really has no classes.

The query method reads rows into tagClassInfos and returns them without closing the cursor. I'm closing it after the loop, before the return. A test should stub getClassList to return null and check that the existing rows survive. With real data it should check that the table is replaced.